Dialog helpers are scattered across several classes: common.DialogHelper, app.core.DialogHelper, vehiclecore.DialogHelper and AlertDialogBuilder. Callers such as the dates/inquiries overview import whichever one they happen to find. Screens should share one dialog helper so that dialog behaviour stays consistent and the older duplicates can be retired.

This fragment imports common.DialogHelper and calls showDialogWithTwoButtons when an appointment's expiration time is 0L. It asks for confirmation, and only the positive button opens the inquiry. Other screens reach for different helpers with the same role, and consolidating means pointing callers at app.core.DialogHelper2, or at app.core.ConfirmDialog where they build the dialog themselves. Here that is only an import swap and a changed receiver on the same static call. The argument list stays as it is: activity, message id, title id, and the "yes" label. Wrapping the old helper or keeping both would leave the duplication in place. Some callers elsewhere used showInfoDialog, and they need the text-dialog equivalent.

What I need to check is that the unified helper's showDialogWithTwoButtons takes this exact parameter order. I also need to check that it keeps the same semantics: the positive action runs, and the negative one is a no-op. Every other importer of common.DialogHelper still needs a look so that the old class can go. A test should pin down that an appointment with expiration 0 shows the confirmation and opens the inquiry only on the positive button.